History and creation entries that appear in the combined "All activity" feed cannot currently be told apart from the same entries shown in the dedicated history view. We want these entries to carry that context, so the UI can render them appropriately for the all-activity feed. The context must also survive being parceled and restored.

Today HistoryCreationInfo holds only the creator, timestamp and i18nDescription. It parcels exactly those values: a presence int for the creator, then the serialized DateTime, then the string. Nothing records which feed the entry came from. HistoryItem has the same gap. AllActivityFieldFactory passes the historyItem through unchanged for AllActivityHistoryItem, so downstream field builders probably have no way to vary presentation. I'll add a boolean that defaults to false, so existing constructors and call sites keep compiling. The all-activity path sets it through copy(isAllActivityItem = true) and does not fork the factory logic. Whoever builds a HistoryCreationInfo on that path probably needs to carry the flag over from the HistoryItem too, and that still needs a look.

The Parcelable code is hand-written, so the new field has to be written and read in the same order. I'll append it as an int after i18nDescription, and after receivedDate in HistoryItem, reading it back as nonzero. A test should round-trip both classes through a Parcel with the flag true and false, with a null creator included, and check equality.